The private helper in KuwoNewFragment that shows the logout prompt after an SGM account signs out is spelled with a zero where a lowercase "o" belongs ("Log0ut"). It reads like "Logout", but it is hard to search for and easy to mistype, and it doesn't match the "LogOut" wording used nearby. Please give the method a correctly spelled name, with no change in behavior.

Two login-button branches in this fragment handle the case where the user taps "go to login" again after the SGM account has logged out. Each shows a loading dialog, logs `isKuwoSgmLogOut`, resets that flag to false, and then returns early if the private dialog helper returns true. That helper records the "my_book_dredge" action, checks the network, and hides the loading dialog if there is no connection. Its name contains the digit zero instead of the letter "o". Searching for "Logout" won't find it, and anyone writing a new call by hand is likely to type the letter and hit a compile error.

The fix is a plain rename to `onKuwoSgmLogoutDialog`. I'm using the conventional "Logout" casing rather than copying the "LogOut" in the `isKuwoSgmLogOut` field, so the method name reads naturally. The field is a separate identifier with correct spelling, so I'm leaving it alone. Since the method is private, its callers can only be in this class, and there are exactly two: the two login branches. Both need the new name, and the signature, return value and body stay as they are. Nothing else should need to change, but a quick search for "Log0ut" across the project is worth doing in case a comment or some reflection-based lookup mentions it. A compile check is enough to confirm the rename. If there's a test for the login flow, it only needs to show that the early-return path still fires when the helper returns true.